Two fragment transactions in the card-writing screen, the ones that open the note-writing screen, carry a stray comment with a garbled method name above setCustomAnimations. It reads like leftover noise and can mislead readers, so it should go without changing behaviour.

Both places where WriteCardFragment opens WriteNoteFragment build a transaction from getActivity().getSupportFragmentManager().beginTransaction() and then call setCustomAnimations with enter_from_right, exit_to_left, enter_from_left and exit_to_right. The first uses replace on content_frame and the second uses add. Above each call sits a comment of the form ".o(enter[, exit[, popEnter[, popExit]]])". The name "o" is unclear and matches nothing the code calls, so the comment is more confusing than helpful. I could rewrite it to name setCustomAnimations and its four arguments, but the call already says that plainly.

I am removing only the two comment lines. The animation arguments, the replace versus add choice, the tag and the constructor arguments stay the same, so runtime behaviour does not change and no test needs updating. A quick compile and a check that the two transitions still animate is enough.